The login hall has a note entry in its layout, but tapping it does nothing. Players who have notes waiting cannot reach them from the hall. Tapping the entry should ask the busiflow server how many notes are waiting. When the count comes back, the note hub should open with that count, so players can pick up their notes right from the hall. If the remote service is unavailable, the player should get the usual toast instead of silence.

Right now `Login` registers itself as click listener only for `loginEnter`, `msmButton` and the other buttons handled in `onClick`. The `note_entry` view from the layout is never wired, so the tap goes nowhere. `onResult` only understands 1010 subtype 2 (registration) and 1002 (partner match), so even if the server sent a note count, nothing would act on it.

I'll use the same pattern `requestPartner` follows. I'll set the activity as listener on `R.id.note_entry` and compare by id in `onClick`, since I don't need a field for it. A small request method calls `remoteSession.getSession().logAction()` behind a null check on both the session holder and the session. A `RemoteException` shows `R.string.service_unavailable`. I still need to confirm that `logAction` is really the call that produces the 1008/1 note-count reply; that is my working assumption. On the answer side, `onResult` gets a branch for code 1008 with subtype 1. That branch starts `NotePage` with the `notesum` extra read through `optInt`, so a missing field arrives as 0 rather than throwing. Starting an activity is fine from a non-UI thread, so I don't wrap it in `runOnUiThread` the way the registration result is wrapped.

Edge cases: if the session is null, the tap quietly does nothing, which matches the guard style. A 1008 with another subtype must not open the page. I'll update the `onResult` doc comment to mention 1008/1. A test should pin down two things. A 1008/1 response launches `NotePage` with the right `notesum`. A `RemoteException` produces the toast and no navigation.